Several activities in the app, including the redeem screen, open their shared preferences ("Redeem_status", "My", "Ad_Keys", "MyPref") by passing a bare 0 as the mode. Elsewhere the same stores are opened with the named private-mode constant, so readers have to remember what 0 means, and in places a comment has been needed to explain it. The preference calls should say outright that the stores are private to the app. They should behave exactly as they do today, so the code reads the same everywhere and is easier to review.

In ReedeemActivity the redeem response handler and initViews open their preference files with a literal 0 as the mode argument. For code "1" it opens "Redeem_status". For code "102", in both handlers, it opens "My" and "Ad_Keys". initViews opens "MyPref", and the return value of that call is not used. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The trouble is readability and consistency. Nearby code, such as the HomePage logout path and the "Ad_Keys" call in Referral_Wallet_Activity, already writes MODE_PRIVATE, and one initViews carries a "0 - for private mode" comment only to explain the number.

I plan to replace each literal 0 with MODE_PRIVATE. ReedeemActivity extends AppCompatActivity, which is a Context, so the inherited constant resolves without an import. I could write Context.MODE_PRIVATE, as the HomePage line does. The unqualified form is shorter, though, and it matches what Referral_Wallet_Activity already uses, so I'll use it. Because the value is identical, the stored keys, the clear() and commit() calls, and the redirect after "102" all stay as they are. No data moves, and existing installs keep reading the same files.

The same cleanup goes across the other activities: Referral_Wallet_Activity, HomePage and MyTeamActivity. The bare 0 comment in Referral_Wallet_Activity can then go. While I'm in those files, the other magic numbers are worth fixing. In MyTeamActivity, StringRequest's method argument 1 becomes Request.Method.POST, which needs the Volley Request import. In HomePage the retry policy becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That one is purely cosmetic too: Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so it equals the old 1 and 1.0f. Other files may also pass 0 and need a search.

For testing there is little new behaviour to pin down. A test should confirm that after a "102" response the "My" user_id is emptied in the first handler, or the store is cleared in the second. "Ad_Keys" should be empty, and a "1" response should write Status "1" to "Redeem_status", all through the same file names as before.